When loading more entries in the writing center's blog list fails, the next load-more skips a page, so those blogs never appear. A network failure also gives the user no feedback; it is only logged. A failed page should be requested again on the next load-more, and a network failure should reach the UI like other failures.

Right now the request's `error` callback only calls `LogUtils.e` and stops. In `mHandler`, case 3 (the list returned an error) shows `emptyLayout` when `start == 0` and does nothing otherwise. The offset `start` is probably advanced by `limit` before a load-more request goes out; I need to confirm that where load-more is triggered. If so, both failure paths leave it advanced, and the next request asks for the page after the one that failed. I could move the increment so it happens only on success. Stepping back on failure is the smaller change, and it keeps the existing request code as it is.

I step back only when `start > 0`, so a failed first page keeps the offset at 0. In case 3 that step goes in the else branch next to the empty-layout logic. For the network path I reuse message -1. I still need to check that what case -1 does also makes sense for a failed blog page, and that changing `start` inside `error` does not conflict with the handler's main-thread updates. The doc comment on `mHandler` needs the new meaning of -1. A test should fail a load-more at offset `limit` and check that the retry asks for that same offset. It should also check that a failed first page leaves `start` at 0.